The location service obtains GPS fixes but never sends them anywhere. It also leaves its wake lock held after the screen is unlocked or the service is torn down, which drains the battery. Successful fixes should be posted, and the wake lock should not outlive its purpose.

In onLocationChanged, a fix with error code 0 only gets logged as "获取到gps位置" and is then dropped, so nothing downstream ever receives it. A postLocation method that takes the AMapLocation appears to exist already (it still needs a look), so I'll call it in the success branch and leave the error branch logging only. The wake lock wl is acquired around the locked-screen alarm path. When the screen is unlocked, the code cancels the alarm and switches the client back to continuous mode, but wl stays held. The service teardown cancels the alarm the same way and also leaves wl held.

I'll release the lock next to each am.cancel(pi), since that is exactly where the wake-driven mode ends. Checking isHeld() prevents an exception on double release. In the teardown path wl may never have been created, so I'll null-check it there. In the unlock receiver it should already exist. A test should lock the screen, then unlock it, and assert the lock is no longer held. It should do the same across service destruction, and it should assert that postLocation fires only on error code 0.